The card photo screen never releases its background capture thread. Every time the fragment is created, it starts a single-thread executor that stays alive after the fragment is destroyed. Separately, a capture error whose cause has no message makes the error logging itself fail. I want the thread released when the screen goes away without cutting short a photo that is still being saved, and I want capture errors to be logged reliably.

PolygonCardPhotoFragment holds a single-thread executor, typed as a plain Executor, that runs the save callbacks off the main thread. Nothing ever stops it, so each fragment instance leaves a live thread behind. Other parts of the app are being tidied the same way: databases are closed and the authorization service is disposed. To stop the executor I need its ExecutorService type, so I change the field's declared type and override onDestroy to call shutdown. I choose shutdown rather than shutdownNow on purpose. A capture that is mid-save still finishes, and only new work is refused. Any callbacks that run after destroy probably post UI work back to the host, and that still needs a look.

The error path calls Log.e with cause.getMessage(). An exception can carry a null message, and the logger rejects a null, so the handler that reports one failure would itself throw. Wrapping the message in String.valueOf logs "null" instead. A test should check that a cause with no message logs without throwing, and that destroying the fragment shuts the executor down while a queued save still completes.